Several screens that load list data over the network use unclear or misspelled names. The request queue field is called `requen`, the error-listener helper is `getEor`, and one screen spells its refresh view `mRefershView`. This makes the request code hard to read and search. The names across these fragments and activities should be clear and spelled correctly, and behaviour must not change.

In this fragment, `onCreateView` builds a Volley queue into a field named `requen`. `onPullDownToRefresh` then adds a `JsonObjectRequest` for parameter set "232" and passes `DataHandler.getEor(fa, mRefreshView)` as the error callback. Both names are cryptic. The same pattern repeats in TransferFragment, BillListActivity (where the field is protected, so subclasses may touch it), TransferInfoActivity and ExperActivity. So this is a coordinated rename rather than a local fix. I'll call the field `requestQueue` and the helper `getErrorListener`. The helper rename means updating its declaration in DataHandler, both overloads (with and without the refresh view), and every call site in one pass, or the build breaks.

I'm choosing a plain rename over wrapping the old name in a deprecated alias. The helper is internal, and an alias would keep the confusing name alive. While I'm in ExperActivity I'll also fix `mRefershView` and `initRefershView`, which means changing the base-class method. I still need to check whether anything else calls that method, and whether any subclass of BillListActivity refers to `requen`. There is no behaviour to test. A successful compile plus a quick pull-to-refresh on each screen should be enough to confirm the requests and error handling still work.